The quiz choice view model still types its submission, answer-visibility and text-choice state as `ObservableFlag`, while the question view models it works with are moving to `ObservableBoolean`. It should use the same boolean observable type so the shared state objects line up and the code compiles consistently.

Right now `QuizChoiceItemVM` imports `app.observable.ObservableFlag`. It uses that type for the constructor parameters `isSubmittedAnswer` and `answerVisibility`, and for its own `isTextChoice`, which starts as true. These observables are passed in from the parent question view model. That parent, now being renamed to `PracticeQuestionItemVM`, declares its `isSubmittedAnswer` and `answerVisibilityObservable` as `ObservableBoolean`. `QuestionChangeObserver` also casts incoming values to `ObservableBoolean`. If the choice view model keeps the old type, the parent can't hand its instances down. The only fix that keeps one shared instance is to change the type here as well.

In a few coupon files the older name is kept as an import alias of `ObservableBoolean`. Here I would rather change the import and the three declarations outright, so the file matches the question view model. The initial value of `isTextChoice` stays true, and `get`/`set` behaviour should not change. I still need to check that wherever `QuizChoiceItemVM` is constructed, and any subclass, now passes `ObservableBoolean`. A test should build the choice view model from the question view model's shared observables and check that toggling submission or visibility reaches it.